The confirm-to-connect screen's navigation dependency is private, and it is named `sessionManager` even though it only routes between screens. Code outside the view model, such as the screen or tests, cannot reach it to drive or check navigation. It should be exposed under a name that says what it is.

ConfirmToConnectViewModel takes a CommandSink as `private val sessionManager`. The only use I see is on back press, which calls dispatch with ClearBackStackOptions(0) and the main route built by Route.MainRoute.buildPath. So the field is a navigator, and its name suggests session handling it doesn't do. Other view models expose their navigation collaborator. AddToGroupViewModel, for example, makes its `navigator` internal. This one hides it, so callers and tests cannot reach it.

I'll rename the constructor parameter to `navigator` and make it a public @JvmField val, which Java callers also see as a plain field. The dispatch call in the back-press handler then uses the new name, and its arguments stay the same. The named argument changes, so anything that builds this view model by name or reads `sessionManager` probably needs updating. I'll search the project for those. A test should build the view model with a fake CommandSink, trigger back press, and check that it gets ClearBackStackOptions(0) with the main route path.